When the menu screen opens for the first time and the alpha switch is set on, the background the user had picked is lost and replaced with the default value. The picked background should survive opening the menu. Also, the ad view shown on the screen should be released when the screen closes.

In onCreate, the else branch marks "mainalpha_changed" as 1 and then calls mainAlphaSwitch.setChecked(true). According to how the switch is wired, setChecked fires onMainAlphaSwitchClicked, and that handler stores 1 under "mainalpha". So the value in mainAlpha, the user's picked background, gets overwritten just by opening the screen. I could detach the listener around setChecked, but I would rather not change what the handler does. Its other side effects probably still need a look. The simplest fix is to write mainAlpha back with ShareTools.putInt right after setChecked. The test should check that a stored 7 is still 7 after creation, and that the changed flag is still 1.

Separately, refreshAd runs on every creation. onADLoaded destroys an ad view that gets replaced, but nothing releases the current one when the activity goes away. I will add onDestroy and destroy nativeExpressADView there. I need a null check because the ad may never have loaded, for example when onNoAD fired.